The download canceller still reads the HTTP client, cancels tagged calls and reads consumable ids through Java-style getter and helper calls. The rest of the download code now uses Kotlin property and member access. It should match that style without changing how cancellation behaves.

Today `cancel` logs the tag and fetches the client with `okHttpClientProvider.getOkHttpClient()`. It then passes the client and tag to a standalone `cancelCallsWithTag` helper, synchronously, before anything else happens. Only after that does it launch the EBOOK-only downloaded check in `appScope`. When the item is not downloaded, it logs `consumableIds.getId()` and writes a download state of -1 with an empty string. The other download classes around it (the resource use case, `DownloadStt`) are moving to property access and renamed parameters, so these getter-style calls no longer fit. They probably stop compiling once the provider exposes `okHttpClient` as a property and the cancel helper becomes callable on the client itself.

My plan is to read `okHttpClientProvider.okHttpClient`, call `okHttpClient.cancelCallsWithTag(tag)` and log `consumableIds.id`. The order stays the same: calls are cancelled synchronously, then the coroutine runs the check and cleanup, so `cancel` still returns at once. A test should pin down that calls carrying the tag are cancelled before `cancel` returns. It should also check that a download which is not finished gets the -1 state, while a finished EBOOK keeps its state and file.